In the post list, each row's text-collapsing check keeps running on every redraw, even after it has decided whether to cap the text at six lines and show "更多". Separately, deleting a post can leave the progress dialog spinning forever when the server answers with an unverified response. Both should behave cleanly: the collapse check should run once per bind, and the dialog should always close when a reply arrives.

In getView I register an OnPreDrawListener on detailsIShow's ViewTreeObserver. It reads the line count, caps at six lines and toggles moreDetails, then returns true. It never unregisters itself. So it fires before every draw for as long as the view lives. Because convertView rows get reused, each bind stacks another listener on the same TextView, and stale listeners keep reapplying maxLines and visibility. The fix is to have the listener remove itself via removeOnPreDrawListener(this) once it has done its work, before returning true. Then it runs once, before the next draw after binding. I fetch the observer again at removal time rather than reusing the captured vto, because that one may no longer be alive. I'll update the comment to say "the next draw". A test should bind the same recycled row several times and confirm only one listener acts, and that the collapsed state matches the latest text.

In the delete listener's onResponse, dissmissProgressDialog sits inside the response.verification branch, so an unverified reply leaves the dialog up. I move the dismiss to the top of onResponse so any reply closes it. I also fix the comment at the showProgressDialog call site to match. A test should feed a response with verification false and assert the dialog is gone.